The address-verification screen's code still imports its presenter and view interfaces through the old contract name, `KycAddressContract`. The contract is being renamed to match the Ixrerex naming used by the rest of the flow. This screen must pick up the new name, or it stops compiling.

This activity extends `IxrerexBaseActivity` and already uses the nested types `IxrerexAddressPresenter` and `IxrerexAddressView`. It reaches them through `KycAddressContract` in the `kyc.address` package. The outer contract is being renamed to `IxrerexAddressContract` so it lines up with its nested interfaces and with the base activity. Any reference through the old outer name will stop resolving. The fix here is to point both imports at the renamed contract. The nested names stay the same, so the class body should not need any edits.

The rename probably also touches the contract file itself, its presenter implementation, any DI module that binds the presenter, and any test that mocks these interfaces. Each of those needs checking. Other kyc imports like `GeoVerificationStatus` and `KycStatusActivity` are unrelated and stay as they are. No behaviour changes. A successful build, plus existing tests for the address flow still passing, is enough to confirm it.